The order-handling actions compare and assign order statuses using bare numbers. The value 1111 marks a freshly read order in the upsell flows, and 3200 marks a submitted order. In UpdateOrderAction the billConfCreditUpsell branches for TwoForOneBillConfOfferForm and GrandPrizeSweepsBillConfOfferForm test `getOrderStatus() == 1111`. A reader cannot tell what that number means, and if the value ever changes, every copy has to be found by hand. These checks should refer to the shared, named order status so the intent is clear and there is one place to change it.

Right now UpdateOrderAction loops over orders into tempOrder. For TwoForOneBillConfOfferForm with each offerPackageRelationType ("root", "singleGiftAlternate", "renewalOnlyAlternate"), and for GrandPrizeSweepsBillConfOfferForm with "root" and "singleGiftAlternate", it picks the order when formOfferRelationType is "billConfCreditUpsell" and the status equals the literal 1111. The upsell base actions stamp orders with that same 1111 before the checks run, and their comments describe it as the status every order gets. So 1111 is clearly a "new" status shared across classes, yet it is spelled out in each place. The submit actions do the same with 3200 as a committed status.

I'll name the status once on OrderManager in com.zalvedex.offer and have every site refer to it. In this file that means OrderManager.NEW_STATUS in the five billConfCreditUpsell conditions. I could add a private constant here instead, but the stamping happens in other classes (BaseTwoForOneUpsellAction, BaseRenewalPlusGiftUpsellAction, BaseGiftPlusOwnUpsellAction). A constant local to this file would let the writer and the reader drift apart. The same goes for 3200 becoming OrderManager.SUBMITTED_STATUS in MiniBoxSubmitAction, BillPaidCreateOfferAction, BillOnlySurveyLandingCreateAction and PaidOnlyCreateOfferAction. Other literal statuses, such as 6100 and the 1 and 2 selectors, stay as they are for now. This file probably needs an OrderManager import if it doesn't already have one.

Behaviour must not change. NEW_STATUS has to equal 1111 exactly, and the comparison must stay a primitive == against getOrderStatus(), so the constant should be a static final int. A test should check that NEW_STATUS is 1111 and SUBMITTED_STATUS is 3200. It should also run each billConfCreditUpsell branch with an order stamped NEW_STATUS and confirm that it is still selected as currentOrder, while an order with any other status is skipped.